When a web page calls the phone-call bridge handler and sends data that is not a valid JSON object, the handler throws instead of handling it. It should tolerate malformed or missing input, treat it as if no phone number was given, and carry on without crashing.

Inside the coroutine launched on Dispatchers.Main, CallPhoneHandler fills WVJBWebViewHelper.instance.params with JSONObject(data.toString()). If the bridge passes something that isn't a JSON object, the constructor throws JSONException. That can happen with a null payload (which becomes the string "null"), a bare string, or an array. The exception escapes the coroutine uncaught and probably takes the app down. The code after that already reads "phone" only when params.has("phone") and otherwise falls back to an empty string. So the simplest fix is to catch JSONException right at that construction and use an empty JSONObject instead.

I am not putting a try/catch around the whole launch block. That would also hide failures in the dialing logic. I am catching only JSONException and not Exception, for the same reason. I also need org.json.JSONException imported. Other handlers that parse data the same way should probably get a look too. A test should pass null, a plain string and a JSON array, and check that phone resolves to "" without an exception. It should also check that a valid object with "phone" still yields that number.